The document-load dialog, like several other dialogs, has a constructor that needs the host fragment. When the system recreates the activity, for example after a rotation or after process restore, it cannot rebuild the dialog and the app can crash. After recreation, the dialog should close quietly instead of showing.

Today DialogDocumentLoad takes the DocumentsFragment and the picked Uri as primary constructor parameters and has no no-argument constructor. The FragmentManager restores a DialogFragment by reflection through an empty constructor, so recreation fails. The same pattern exists in DialogDataLoggerLoad, DialogTrendSaveFile, DialogAutoTuning, DialogTrendLoad and DialogLoadFile, and I'll treat them all alike. Moving everything into arguments bundles would be the textbook fix. But a fragment reference cannot go into a Bundle, and these dialogs call back into that live fragment. So I give the Uri a default of null, so the primary constructor can be called with no arguments. The fragment becomes a lateinit var that a secondary constructor sets, which keeps the existing call sites working.

In onCreate, if fragment was never initialized, the instance came from a system restore. It then sets showsDialog to false and dismisses, so no half-built dialog ever shows. Because Uri null is already a valid input, restore cannot be spotted from data; only the fragment's presence tells. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone. Any path that reaches fragment before onCreate's check still needs a look.